The audio player activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus a cast on the parcelable read back from the saved instance state bundle. The lookup methods already return the target type, so the IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the code harder to read. The redundant casts should go from the player activities, with no change in behaviour: the same views, listeners, colours and restored state.

In this activity, most places that fetch a view cast the result by hand. The shuffle indicator update does it. So do the play and pause button refresh, the colour tinting pass over play, pause, prev, next, the two indicators and the three text views, the lazy lookups in setTotalTimeText, setCurrentTimeText and setTrackTitle, updateProgressUi, and the Stopped branch that resets the seek bar. onCreate does it for the ViewStub, the buttons and the RecyclerView. The track-info dialog code does it for every section's text view and the ScrollView, and the toolbar colour code does it for the music controls LinearLayout. onCreate also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem.

These casts are left over from when findViewById returned a plain View. Now it is declared generically (`<T extends View> T`), probably because the project compiles against a recent enough SDK, so the type is inferred from the variable being assigned. Bundle.getParcelable(String) is generic as well. Each cast therefore repeats what the compiler already knows, and the tooling flags each one as redundant.

The fix is to delete the cast and let inference do the work. I considered switching to typed helper wrappers or view binding, but that would change far more than this cleanup needs. It would also touch the lazy null-check caching patterns (playButton, pauseButton, seekBar, titleView and the rest), which I want to keep exactly as they are. Every lookup here assigns straight into a typed local or field, so inference always has a target. None of them is used inline as `findViewById(...).someMethod()`, which is the one form where dropping the cast would stop compiling. The reused locals keep their declared types, for example `glyph` as ImageView, `textView` as TextView and `button` as ImageButton, so the later calls still resolve.

Runtime behaviour should not change. Because of erasure, the compiler still emits the checked cast where the generic result is assigned. A layout that ever put the wrong widget under an id would still throw at the same assignment. The R.id.music_controls id deserves a careful look. Before inflation it resolves to the ViewStub. After inflation, since NO_ID keeps the inflated root's id, it resolves to the LinearLayout used when the toolbar colour is applied. Both sites still assign to their own type, ViewStub and LinearLayout, so the inferred casts match what the old explicit ones did. Assigning an ImageButton-backed id like R.id.play to the ImageView `glyph` is fine, since ImageButton extends ImageView. recyclerView is still used without a null check, which stays as the comment describes.

The same pattern repeats in the sibling player activities, Audio442520, Audio377195 and Audio377180 among others, in their shuffle and repeat indicator updates, play and pause toggles, tinting and onCreate wiring. I want them all changed together so the family stays consistent and the warnings disappear project-wide, not in one file only. Any other file that still casts findViewById or getParcelable results probably deserves the same sweep. I'll search for the remaining occurrences.

On verification: the build must compile cleanly, and lint and IDE inspections should no longer report redundant casts in these files. A quick instrumented check should launch the activity, tap play, pause, prev, next, shuffle and repeat, and confirm the listeners still fire and the indicators tint. It should also rotate the device while track info is pending, to confirm the parcelable still comes back under "GettingTrackInfo" and restoringTrackInfo is set.